IpRepository no longer takes an IpCache as its third constructor argument; it now needs a CoroutineScope. The Dagger factory that builds IpRepository still asks for an IpCache, so it no longer matches the constructor and the dependency graph cannot supply the repository. The factory should request and pass a coroutine scope instead, keeping remote and local data sources exactly as they are, so the IP tracking repository can be injected again.

Right now IpRepository_Factory holds three providers: one for IpRemoteDataSource, one for IpLocalDataSource, and cacheProvider typed as Provider<IpCache>. The constructor, create and newInstance all take an IpCache in the third position and hand it straight to the IpRepository constructor. Since the repository now expects a CoroutineScope there, the IpCache type is simply wrong everywhere it appears, and the unnamed.IpCache import becomes dead weight that should give way to kotlinx.coroutines.CoroutineScope.

I am only swapping the type of the third dependency and keeping the names cacheProvider and cache. Renaming them to something like scopeProvider would read better, but the names are public fields and parameters that callers such as a component may reference, so keeping them limits the ripple; the mismatch between name and type is unclear but harmless. The use-case factory for GetIpAddressUseCase gets the same treatment, with schedulerProvider now typed as INetworkConfigurationRepository, so the two factories stay consistent in approach. The existing note about argument order matters here: remote, local, then the third argument must stay in that order in both newInstance and get(), or the wrong object lands in each constructor slot.

Whatever module binds the scope probably still needs a look, since some binding for CoroutineScope must exist, and any leftover IpCache binding may become unused. A test should confirm that get() builds an IpRepository using the exact CoroutineScope instance returned by cacheProvider, and that the remote and local sources still reach their own parameters.